Two HTTP server response problems need fixing. A client that sends "Expect: 100-continue" can stall, because the interim 100 Continue response is not guaranteed to reach it before the server waits for the body. HEAD requests should also get headers that describe the body's framing but never any body bytes.

When a request expects 100-continue, the code marks hasSent100Continue and writes the interim headers via sendResponseHeaders to conn.os. Nothing pushes those bytes out, so they can sit in the stream's buffer. The client will not send the body until it sees the 100. The server then blocks reading that body, and the two wait on each other. The direct fix is to flush conn.os right after the interim response. I'd rather not flush inside sendResponseHeaders for every response, since final headers are normally followed by body data and share the buffer with it.

For the body stream, only isBodylessStatusCode or a responseBodyContentLength of 0 currently leads to a zero-length HttpServerContentLengthOutputStream. A HEAD request with a normal status falls through to the content-length or other branches, so handler output could leak onto the wire. I'll also route method.equals("HEAD") to the zero-length stream while leaving the headers' announced framing alone. I still need to check whether that stream throws or silently discards when a handler writes to it. Tests should cover a 100-continue request that completes without a deadlock and a HEAD response that carries headers but no body bytes.